The RsaSign class keeps the signature algorithm string "SHA256WithRSA/PSS" in a constant whose name reads as "PASS" rather than "PSS". The name misleads readers about the scheme. The constant should be named for the RSA-PSS scheme it selects, with behaviour unchanged.

Right now the companion object holds ALGORITHM_PASS_NAME = "SHA256WithRSA/PSS". Both verifySign and sign pass it to Signature.getInstance, then apply a PSSParameterSpec with SHA-256, MGF1 and a 32-byte salt. "PASS" looks like a typo for PSS. A reader could take it for a password-related setting, which is wrong here: the value is the probabilistic signature scheme that the neighbouring comments and the PSSParameterSpec already describe.

The fix is a plain rename to ALGORITHM_PSS_NAME, updated at both getInstance call sites. The string value stays exactly the same, so signatures made and checked before and after are unaffected. The constant is private, so nothing outside the class should refer to it. I'll still search the project for the old name in case it appears in comments or docs. A sign-then-verify round-trip should keep working unchanged, and that is the only check needed.